The chat-list adapter and several other shared list classes are moving to new, consistent names, but the system-category message screen still refers to the old adapter name. Once the rename lands, that screen will no longer build. It should use the renamed adapter and behave exactly as it does today: the same non-searchable list mode, the same paging, and the same "清空" clear-and-close behaviour. It should also match the chat list fragment and the chat search screen.

ImSystemCategoryDisplayActivity imports MessageListAdapter, declares its adapter field with that type, and constructs it with false in two places. The first is in setup, where it is set on listView before the title is taken from chatItem. The second is in the clear handler, which empties the existing adapter or, if it is null, sets a fresh one before calling finish(). The adapter is probably being renamed to ImChatListAdapter as part of a wider cleanup. The same work renames getListItem to getItemAt, EmoticonGridAdapter to ImExpressionAdapter and FriendListType to FollowType. ChatListFragment and ImChatSearchActivity switch to the new type with true, so this screen has to follow or it will not compile. I am keeping a plain rename with no wrapper or alias. The constructor flag stays false on both paths, and the call to clearItems() stays as it is, though I still need to confirm the renamed class keeps that method.

I am also relaxing loadPage(int start) from private to package-private. That is probably so another class in the package, such as the loader or a test, can ask for the next page with the current item count as the offset. Nothing else about paging changes: LoadCategoryThread is still started with this and start. Other callers of the old adapter name still need a search across the project. A test should check that the category screen shows its list, that loading a second page from the item count appends rather than replaces, and that clearing empties the list and closes the activity.